On the heat map screen, tapping a point on a slow network freezes the whole screen until the address for that point comes back. The picked point is not marked and nothing responds in the meantime. The tap should be answered right away: the point gets marked at once, and the address text fills in when the lookup finishes. If the user taps again before the first address arrives, the address shown should belong to the latest tap, not to an older one that finished later.

Right now showAddressName calls geocoder.getFromLocation directly on the main thread, asking for at most 1 result. It then sets the TextView from the first address line, or to an empty string when there is no result or no geocoder. An IOException is printed and the old text stays. Because the geocoder does a network lookup, a slow reply blocks the UI thread for the whole wait, so the marker for the picked point cannot be drawn until the address is back.

I'll run the lookup inside lifecycleScope.launch and move only the getFromLocation call into withContext(Dispatchers.IO). That way the text is still set on the main thread, and the work is cancelled when the activity is destroyed. The try/catch for IOException moves inside the coroutine, so the empty-text and keep-old-text behaviour stays as it is. A plain background thread with a post back to the UI would also work, but it would not stop with the activity's lifecycle, and it would be harder to drop stale results. To keep only the latest lookup, I'll store the launched Job in a new addressJob field and cancel it before each new call. A cancelled job throws CancellationException rather than IOException, so the catch does not swallow it.

The test should make the geocoder slow, taking seconds per call. It then dispatches a tap, idles the main looper, and checks three things: the tap returns quickly, the picked point's marker count goes up right away, and the address text eventually becomes the geocoder's address line.